Robolectric tests that run after one that leaves devices registered sometimes end the whole JVM. The device monitor keeps running LAN searches while the device center still knows any devices. If no user is signed in, such a search fails on a background thread, and the app's crash handler then kills the JVM. Each test should start as a fresh process would, with no known devices, so that earlier tests cannot bring down later ones.

The test application's per-test reset already clears LAN-search state. It sets DevBizHelper.searching to false and sets the CoapCommander's "discovering" field to false, so that a search left over from an earlier test does not block a new one. It leaves the DeviceCenter's device list alone, though. Any device an earlier test registered is still there. The device monitor searches whenever it knows a device, so it keeps searching into the next test. That search needs the signed-in user's full id, and it probably fails before the next test's fixture has set that id. The failure happens on a thread, where the app's crash handler terminates the JVM rather than failing one test.

I'll copy DeviceCenter.getInstance().getAllDevices() into an ArrayList and call removeDevice(device.id) for each device. I copy first because removeDevice probably changes the list I would otherwise be iterating over. Going through removeDevice, rather than clearing the collection by reflection, probably lets any other bookkeeping that removal does run as well, though that still needs a check. I'll expand the comment to explain why devices are cleared. The fixture should also set the current user full id, as sign-in does, because tests that rely on the search need it. A test should run a device-adding test followed by another test, and confirm that the second one starts with no devices and no stray search.